The face-change screen passes data to the gallery picker, to the save screen and to itself through hand-typed string keys. Each sender and receiver repeats the same literal, so a typo on either side would silently lose the value. The code also has leftover noise: redundant casts on view lookups, an object created just to call a static date formatter, and vague names such as countx, builder and name2. I want the keys defined once and shared by every sender and receiver, and the code easier to read. Behaviour must not change.

Right now FaceChangeActivity writes "FACE_PICK_IMAGE_PATH" in start() and reads the same literal back in onCreate. It writes "SAVE_IMG_FILE_PATH" when launching SaveFileActivity, which reads that literal too. It also writes "EXTRA_CURRENT_INDEX_SELECTED", "EXTRA_NUM_OF_PHOTOS" and "EXTRA_PHOTO_MODEL_LIST" for GalleryActivity, and reads "EXTRA_CHANGED_PHOTOS" from its result. None of these strings are checked by the compiler. If one side is renamed, the extra is simply missing at runtime. For the image path that means getString returns null and the isEmpty() call fails.

The fix is to give each key one home and make every sender and receiver refer to it. The app-side keys go into the app's common config as facePickImagePathKey and saveImgFilePathKey, and SaveFileActivity switches to the same constant. The gallery keys belong to the gallery library, so I reference them through its IntentExtras holder rather than copying them into the app. That way GalleryActivity and this activity read from the same source. I could define the gallery keys locally in FaceChangeActivity, but that only moves the duplication.

The important edge case is the constant values. They must be exactly the strings used today. Any caller I haven't updated, and the gallery's own reading and writing code, still has to see the same key. I should also search the project for other uses of these literals, because other activities probably launch FaceChangeActivity or SaveFileActivity directly with the string. Those need the constant too.

While I'm here, I'll tidy what makes the file harder to read, without changing behaviour. The casts on findViewById for the editor container and the ad view are redundant if the compile SDK gives findViewById a generic return type. I need to confirm that before I drop them, and the same applies to the cast in SaveFileActivity.

I'll also tidy a few smaller things:
- buildGifPath creates a DateFormat instance only to call its static format method, so I'll call it on the class.
- getSaveDirectory assigns to a local variable and then returns it, so I'll return the expression directly. The trailing separator the comment promises stays.
- The warp vector's parts are countx and county, but they hold a movement in bitmap pixels, so moveX and moveY describe them better.
- The reset dialog is named builder, but it is already a created AlertDialog, so resetDialog fits.
- name2 in the media insert is the bucket display name, so I'll call it bucketName.

The companion cleanups in CLiquifyC are in the same spirit: clearer zoom variable names, dropping unused locals, and removing a multiply by 1.0f and a divide by 1.

None of this should change behaviour, and tests should pin that down. One test starts FaceChangeActivity through start() with a path and checks that onCreate picks it up. Another checks that the save flow hands SaveFileActivity a path it can read. The gallery round trip should still deliver the first PhotoModel. The warp path should still skip warpAt when there is no touch history, because both parts stay 0. For getSaveDirectory, I'd assert that it still ends with "Face changer/".